The object editor no longer builds against the current shared library. Its analytics calls and the phase lookup in its animated colour shading use method names that probably no longer match the helper and drawable base class APIs. A resource class it depends on is also not reached by its nested name. Other files in the same module are being moved to the same current names. The editor should compile again and behave exactly as before. It should send the same "Editor" events with the same labels and counts, and shade colours the same way.

The editor reports three analytics events: on loading string data, on init, and on close. Each goes through AnalyticsHelper.trackEventSafely with category "Editor" and an action suffixed "_free" or "_full" from AppConfig.instance.isFree(). On close the label is "save" or "nosave" from the dirty flag, and every event carries objects.size() as the value. Two anonymous drawables override draw(int, int, int, int, int) and call setColor(shadeColor(getPhase(), randomOffset)) before super.draw. The second does this only when template.slot != -1. The helper's event method and the base class's phase accessor are probably now exposed as trackEvent and progress(). Other call sites are moving to the same vocabulary: Analytics becomes AnalyticsHelper, isPaidVersion becomes isPremium, and FacebookPostActivity switches to the named support Fragment types. The editor also needs ResourceStrings, which lives nested under AppResources, so I import it directly.

I could keep trackEventSafely as a thin alias in the helper and leave this file alone. But the other files are converging on one name, and two spellings for the same event call would drift apart. So I rename the call sites and keep every argument unchanged. For the shading I change only the accessor. randomOffset, the slot guard and the call to super.draw stay as they are, so the colour still follows the drawable's animation position. I still need to confirm that progress() returns the same range getPhase() did, because shadeColor depends on it.

The edge cases are behavioural. The close event must still be sent inside the synchronized (objects) block, so the count matches what is saved. The dirty flag must still be cleared before the load and init events. A test should check that the editor compiles and sends the three events with the exact category, action, label and size. It should also check that shadeColor gets the same phase value as before for a drawable at a known animation point.